The setting keys on LiveSettingKeys2 use lowerCamelCase names such as giftPanelShowedManual, while other key holders such as LiveConfigSettingKeys use UPPER_SNAKE_CASE constants. Callers in the gift panel, first-charge bubble and recharge guide code mix both styles. All LiveSettingKeys2 keys should follow the constant naming convention so call sites read consistently.

In GiftItem, two checks read LiveSettingKeys2 keys. One decides whether the manual hint is visible: a manual exists and the gift id, boxed as a Long, is not in giftPanelShowedManual. The other decides the guide hint: a guideUrl exists and the id, as a String, is not in giftPanelOpenedGuideUrl. The keys are named like fields, which clashes with LiveConfigSettingKeys.LIVE_CLEAR_SCREEN_OPTIMIZE_ENABLE used beside them elsewhere. I want a plain rename to GIFT_PANEL_SHOWED_MANUAL and GIFT_PANEL_OPENED_GUIDE_URL. I won't change behaviour here. The Long-versus-String keying difference between the two sets stays exactly as it is, and so does the isEmpty guard.

The rename has to cover every user of these keys together, or the build breaks. That means PropItem's matching checks. It also means the other keys renamed at the same time: clearScreenOptimize, cashExchangeGiftGuideShown and the lastFirstChargeBubble* keys in LiveGiftFirstChargeWidget, and toolBarFirstChargeShakeTimes in RechargeGuideBehavior. LiveSettingKeys2 itself needs a look to rename the declarations. The stored preference key strings are probably unchanged, so persisted values still load. I should confirm that. A test should pin down that the manual and guide visibility results are the same before and after the rename.